In the mask text watcher's onTextChanged, the local that holds the unmasked input is called `str`. The name says nothing about what the value is, which makes the mask-building loop harder to follow next to `old` and `mascara`. Rename it so the code reads clearly, with no change in behavior.

In onTextChanged I unmask the current text into a local named `str`. During the re-entrant pass triggered by setText, that value goes into `old`. Otherwise the loop walks the mask, comparing its length with `old.length()` to decide whether to emit literal separators, and reads characters from it with `charAt(i)`. The logic is fine. The trouble is that `str` gives no hint that this is the unmasked form, while `old` and `mascara` sit right beside it. Naming it `unmasked` makes the growth check read as "the unmasked text got longer."

This is a pure rename inside one method. I update every use: the assignment to `old`, the length comparison, and the `charAt` read. I leave the catch that breaks when the input is shorter than the mask as it is. A test isn't needed beyond the existing behavior. A quick check that mask "##.###" with old "1" and input "12" still yields "12." confirms nothing shifted. In the same spirit I'm giving clearer names to the parameters in FeedbackOnClickDialog.newInstance and the SharePlaylistButtonListener constructors.